The checkout screen only needs to know whether the surrounding form is valid, yet it takes the whole form state object from LocalForm. It should depend on a narrower validity-only view of the form, so that screens which only read validity cannot reach or change the rest of the form.

Today CheckoutViewContent reads LocalForm.current into a value typed as FormState. It then keys a LaunchedEffect on form.isAllValid() and reads isAllValid() again inside the effect, so the view model gets the form's validity at the moment the block runs. That is the only use the checkout screen makes of the form. Typing it as the full FormState couples the screen to everything the form holder offers.

I plan to depend on FormValidity from the same forms package, which probably exposes just isAllValid(), and to switch both the import and the local type. This assumes the LocalForm composition local now provides FormValidity, or a FormState that implements it. That needs a look, along with other consumers of LocalForm that may still need FormState members. Behaviour should stay the same. A test should check that the view model's validity still follows the form as fields move between valid and invalid.